The scan-state values on ScanEntity are bare magic numbers spread across the receipt-scanning screens and helpers: 0 for not yet recognized, 1 for recognized, -1 for failed or reset, and -11111 as a "whole receipt retaken" event id. They are easy to mistype and hard to read. Give these states readable names, and have every place that sets or checks them use those names. App behaviour must not change.

In the identify list adapter, the view type is the entity's `state`. A null list or entry falls back to 0. `createView2` inflates `item_identify_default` when the type is 0 and the normal layout otherwise. `bindItem` branches on `data.state == 0`. The same integers show up in the photo activity, the scan-receipts activity, the identify list activity and `ReceiptScanHelper`. `resetItem` and `isEmptyScan` use -1. `fillFromRecognition` sets 1. The retake event sends and matches -11111. Every site relies on everyone remembering what each number means. The magic number -11111 in particular is shared between a sender and a receiver in different files, so a typo in one place would silently break the whole-receipt retake.

I'll put named integer constants in a `ScanState` holder in the data package: DEFAULT, SUCCESS, FAIL and SCAN_SIGN. I'll use constants rather than an enum because `state` is an Int and also serves directly as the RecyclerView view type. An enum would mean changing the entity and the adapter's view-type contract. The constants must keep exactly 0, 1, -1 and -11111, so the null fallback in `getMultiItemViewType`, any persisted or serialized state, and the event ids behave as before. Every file that uses these values needs the import and the swap. A test should pin the four constant values, and should check that a null entry still maps to the default layout.